The document engine misbehaves in several related ways. Its temporary file names restart at JV1 in every JVM, so separate processes or a later run can overwrite each other's files. Properties passed to initialisation are replaced by the engine's own field. A failed non-HTML write is only printed, so callers believe it worked. When the page range does not start at 1, the last page is not marked as last. Pages without annotations come back as null instead of re-indexed data. Concurrent conversions can share pooled images, and a reused image can carry the wrong palette.

Today GetRandomFile builds names from a static counter alone: "JV" plus g_FileCount. The method is synchronized, so threads in one JVM never clash, but every JVM starts again at 1, and the doc comment admits that a leftover file with the same name is overwritten. I want a per-run component in the name. A random UUID generated once per class load is simple and needs no coordination between processes. I'll make the name "JV", then that id, an underscore, and the counter, and update the comment. The native library may limit name or path length, so that still needs a look before I rely on the longer names.

In initialisation, props is assigned from the prop field unconditionally, right before the code reads props for the cache directory. Whatever the caller passed is therefore thrown away. The fix is to fall back to the field only when props is null. The companion class with the same name drops its own properties=prop overwrite for the same reason. In the non-HTML write path the catch block calls printStackTrace and then returns normally, so a failed write looks like a success. I'll rethrow after printing. The enclosing method's throws clause has to allow whatever the try body can throw, and that still needs checking, as do the callers that will now see the exception.

The rType loop marks the last page with count==lastPage-1. That is only right when the range starts at 1. Count is probably a zero-based offset from firstPage, so the last offset is lastPage-firstPage, and I'll compare against that. NumOfPages==1 still forces type 0 afterwards, so single-page output stays the same. In DrawAnn the whole body sits inside a check that the part has an annotation stream. Parts without one therefore skip the palette re-indexing and, per the doc comment, come back null. I'll always do the re-indexing and only wait for annPopulated and fetch the MSAnnotation handle when a stream exists. That leaves pA null in the no-stream case, so I still need to confirm the drawing code below handles a null handle and simply draws nothing.

The image pools, the isUsed flags and the slot indices m_nCount and m_nCount1 are touched in DrawAnn and in the conversion block that calls getBufferedImage. Those sections run without any lock, so two conversions can claim the same slot or free each other's slot. I'll hold the lock on CMBMSTechInsoEngine.class across each claim-use-release sequence. A class-level lock also covers several engine instances that share static pools. A finer lock per slot would be harder to get right, because the slot index is passed back through a field and not returned.

getBufferedImage reuses any free pooled image with a matching width and height. Its comment notes that the reused image keeps its original colour model, so a caller asking for another palette silently gets the wrong colours. I'll add a private helper that compares map size and every RGB entry of two IndexColorModels, and make it part of the reuse test. The cast from getColorModel assumes the pool holds only indexed images, which the creation path probably guarantees but I'll confirm. The comment about replacing cached images also needs updating, since a slot can now be replaced when only the palette differs.

Tests should cover several things. Names from two runs should differ, and within a run they should differ only by counter. Passed properties should win over the field. A failing write should surface an exception. A range such as 3 to 5 should mark the last page as type 2. DrawAnn on a part with no annotation stream should return non-null data. Two palettes of the same size should never share a pooled image, and parallel conversions should give the same output as serial ones.